In ScannerController, a couple of methods build a response object, store it in a single-use local variable, and return it on the next line. Static analysis flags this as noise, and it makes the code slightly harder to scan. The goal is to return these responses directly with no change in behaviour.

Right now the acquire path builds an AcquireJsonResponse from fileName, storedInFile, mimeType and fileSize after the finally block unlocks the lock. It assigns the result to ajr and returns it straight away. The upload path does the same with UpdateJsonResponse. It takes the first FileUpload from the upload's file list, builds the response from its size, error code, error message, file name, upload id and mime type, puts it in ujr, and returns it inside the try. Neither local is read anywhere else, so both exist only to be returned.

I'll return the constructor calls directly. Argument order, evaluation and exception behaviour stay exactly the same. In the upload method, an exception thrown from getFileSize().intValue() or from the constructor is still caught by the existing catch, logged, and rethrown as an IOException. The lock is released before the acquire return, just as it is now. Since this is purely a cleanup, existing tests should pass unchanged. At most I'd want a test confirming both methods still return responses with the same field values.